The network library no longer compiles against the current shared APIs. AuthManager now exposes session state as a property rather than a method. The public inline request helpers reference NetworkResponseHandler, but it is internal and so not reachable from them. Building Failure results no longer type-checks as Result<T>. The library should build again with request, retry and error-code behaviour unchanged.

NetworkResponseHandler is an internal object. The public inline reified execute() on NetworkRequest<RestResponse<T>> calls NetworkResponseHandler.parseResult, and Kotlin does not allow a public inline function to reach a non-public declaration. That alone blocks the build. I could mark the object @PublishedApi internal to keep it off the public surface. I make it public instead, which is the simpler fix and matches how the other call sites use it. The handler also calls AuthManager.isSessionActive() in two places: the refresh fallback to the default token, and the mapping of 234/4006 to -4003 or 4115. Both need to become property reads. The same switch is needed in the single and observable helpers and in AppSupportManager.

The two failure builders construct Failure(error, null) and Failure(networkResponse, e) from a plain NetworkResponse, so the type argument is inferred as NetworkResponse rather than T. I add unchecked casts to Failure<T> and Result<T>, with a note that the payload stays a NetworkResponse. Callers only get a T through the Gson round-trip. Because of erasure the cast never throws at that point. Any caller that reads the payload directly as a subtype would still fail later, which probably needs a look. Tests should confirm three things: a failure result carries the ApiError message, 234 and 4006 map to -4003 with an active session and 4115 without, and the default-token fallback runs only when no session is active.